ChoiceCollectActivity, and several views and fragments touched in the same cleanup, still carry explicit casts on view lookups and on a fragment cache lookup, although the types are already inferred. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In getFragment the result of fragmentCache.get(index) is cast to Fragment, and in view setup the findViewById calls for tv_number and tv_name are cast to TextView. Neighbouring lines such as recyclerView, contentFrame and the iv_close lookup already rely on the generic findViewById. The casts on numberView and nameView are therefore leftovers. I expect fragmentCache is declared with Fragment as its value type, since the branch that fills it puts a VideoInfoFragment in. That needs a quick check, because if it were a raw map, dropping the cast would not compile.

Removing the casts is the smallest fix, better than adding suppression annotations. The same pattern is cleaned up in HomeFragment, VideoInfoFragment, AutoHomeBanner and HomeAutoBanner so the project stays consistent. Type inference from the assignment target preserves behaviour, and a wrong id would still fail at runtime exactly as before. A successful compile plus a quick smoke test of the collect screen are enough.